The ThemeS activity is hard to read and has dead weight. It keeps a field that aliases the activity to itself and reaches through it from the WebView progress callback. It makes a plugin-state query whose result is thrown away. Its two navigation buttons are named "good" and "evil" even though their view ids are prev and next. Tidy this screen up to match the clean-up going on elsewhere in the app. The names should say what each button is, and the loading-title and progress behaviour plus the button wiring must stay exactly as they are now.

Right now ThemeS declares `final Activity MyActivity = this` and reaches through it with `ThemeS.this.MyActivity` inside the anonymous WebChromeClient's onProgressChanged to call setTitle and setProgress. The callback is an inner class of the activity, so those calls already resolve to the enclosing ThemeS through implicit outer access. The alias field adds nothing. In onCreate, `webSettings.getPluginState()` is called and its return value is discarded, right before setPluginState(WebSettings.PluginState.ON). The buttons found by R.id.prev and R.id.next are held in locals called `good` and `evil`, which says nothing about their role on this screen.

I'll drop the MyActivity field and call setTitle and setProgress directly. I considered keeping a `ThemeS.this.` qualifier for clarity. WebChromeClient doesn't define setTitle or setProgress with these signatures as far as I know, so unqualified calls should bind to the activity. That is how the MainActivity side of this clean-up is being done too. I'll delete the stray getPluginState call, leave setPluginState as it is, and rename the two buttons to `prev` and `next` to match their ids. Every use is then updated, meaning the two setOnClickListener calls, and their handler bodies stay as they are. There's no need to add `final` to the renamed locals, since nothing captures them today. I should still check the click-handler bodies for any reference I'd miss.

The odd progress sequence stays as it is. It calls setProgress several times with multiplied values and swaps titles at exactly 30, 60 and 100. Whether those multipliers make sense is a separate question. This pass is meant to keep behaviour identical. The field was package-private, so I should search the project for any outside reference to `MyActivity` on ThemeS before removing it.

There's nothing here that unit tests cover easily. A manual or instrumentation check should show the title moving through "Loading Chakra", "Ninja Art", "Sage Mode" and "Now Performing The Justu " as the page loads. It should also confirm the prev and next buttons still run their same handlers and the plugin setting is still applied.